The seek bar listener in the intro pager adapter uses local variable names that are misspelled or misleading. "caloryGoal" is a misspelling. "goalText" holds only the lose/gain prefix and not the whole goal text. "goal" holds the speed label taken from the progress_speed array and not a goal at all. Anyone reading onProgressChanged has to work out what each variable really holds.

The variables should be renamed so each name says what it holds. Nothing the user sees should change: the calorie value, the limit warning, the saved progress speed and the summary text stay exactly as they are. The wider effort to clean up local names across the adapters covers this listener too.

Today onProgressChanged turns calculateCalorieGoal(progress) into a string stored in caloryGoal. It shows that string in valueText and parses it back with Integer.parseInt for the isWithinEnergyLimit check. Later it picks a prefix into goalText: intro_lose_weight for goal 0, an empty string for goal 1, and intro_gain_weight otherwise. It then reads the progress_speed entry at index progress into a variable called goal and sets the summary to goalText + " " + goal. The names suggest goalText is the full summary and goal is the user's goal choice. Both are wrong, which makes the method easy to misread.

I'll rename them to calorieGoal, goalPrefix and speedText. These are local variables only, so nothing outside the method depends on them. I'm keeping the logic exactly as it is, including the parseInt round trip, the null checks on seekBar and ctx, and the direct array indexing. Changing behaviour is a separate concern, and a pure rename should be reviewable at a glance. The existing comments already describe the integer-printing and array-length assumptions, and they stay accurate after the rename. The same kind of cleanup is happening in the food, log and nutrient adapters, where names like i, meal, existingServing and findViewById2 become position, food, recentLog and doseView. This listener fits that pattern.

Edge cases to keep in mind: with goal 1 the summary still starts with a space, and a null ctx still yields the text "null" for the speed part. I'm not changing either of these here. A test should check that for each goal value and a few progress values the summary text, the calorie value text and the stored progress speed are the same as before the rename. It should also check that the warning flag still toggles around the energy limit.